The table activity's field names don't match what the fields actually are. The centre banner, which is tapped to get ready and shows a ready frame, is named as if it were a result label. The sort button is named "skip". The pass button asks to leave the table instead of passing the turn. Rename these so they read correctly, make pass really pass, and keep the table tests working.

In TienLenMienNam_Activity the CenterBanner instance is stored in a field called resultLabel. It starts parked at 5000,5000, and updateResultLabel switches it between frame 0 and frame 1 depending on whether the local player is ready. Other names mislead in the same way. SkipButton's own doc says it cycles the hand's sort order. The two balance labels probably show the table number and the bet, not balances. createSeatButtons actually builds the pass, play, ready and sort buttons. The worst case is PassButton.onClick, which calls requestLeave, so pressing pass would take the player away from the table. I'm renaming to centerBanner, SortButton, tableNumberLabel, betLabel, createActionButtons and updateCenterBanner rather than adding comments, because the tests reach the public field directly. PassButton will call requestPass; I still need to check that requestPass exists and sends the right packet.

The test file only has to follow the field rename; its logic stays the same. sit still waits until the banner's X is below 5000. The ready step taps the banner and waits for tile index 1. The round-over check waits for status 1 with the banner at w / 2. These assertions pin down the banner's park, show and frame behaviour under its new name. A test that taps pass mid-round and checks that the seat is kept and the turn moves on would be worth adding.